The method in TestModule that works out which notification sound is in use is hard to follow because its local variables have unclear names. fileName1 holds a resolved path, not a file name. si holds the channel's sound Uri. fn holds the pieces of a split path. Whoever reads or debugs this code has to work out what each one means. Please give these locals names that say what they hold. The behaviour, the fallback order and the log output must stay exactly as they are.

At present the method gets the notification channels on Android O and later. It takes the channel at index 2 only when the list has more than two entries. It reads that channel's sound into si and then tries three resolvers in turn, the later two each inside its own catch: getRealFilePath, then getFileRealNameFromUri, then getFileRealNameFromUri2. On older versions it calls getFileRealNameFromUri with null. The result lands in fileName1. If the result is non-empty, it is split on "/" into fn and the last segment is logged. After that the full value and ringermode are logged as well.

The trouble is only with names. fileName1 gets whatever the resolvers return, which is usually a path, and the trailing "1" means nothing. si is a Uri taken from channel.getSound(). fn is an array of path segments. I will rename them to soundPath, soundUri and segments. I chose soundPath over something like fileName because the code then splits the value to find the file name. Calling the whole value a file name would keep the confusion. I am not pulling the fallback chain into its own helper, even though its shape suggests one, because that would change the structure in a task that is only meant to clarify.

The comments need updating along with the names. One comment says the fallback "ignores si and resolves the system notification sound". It has to say soundUri so it still points at a real variable. I will leave the comment's claim about what that method does as it is and not check it here. Each assignment in both branches has to use the new name, and so do the notEmpty check, the split, and both log lines. If any use of fileName1 is missed, the code will not compile. That makes gaps easy to find.

Every name I change is local to this method, so no other code is affected. A test, or a quick manual run, should confirm that the log lines print the same text as before. That means the last path segment when the result is non-empty, and the full value in every case. It should also confirm that the null-channel case, with fewer than three channels, behaves just as it does today.